When a couple connection is deleted or unlinked, the pairing-status update runs even when the connection status, my status or my partner's status is missing. That can push nulls into the stored pairing state or crash. Separately, loading the calc-type-3 D-days crashes when no room id is stored. Both flows should handle missing data without crashing. The deleted and unlinked callbacks should still fire, and the D-day query should still run.

In the room snapshot listeners for deleted and unlinked connections, the code finds the CoupleUserItem entries for me and my partner. It then calls updatePairingStatus with data.status, me?.status and partner?.status straight away. Any of these can be null: the connection status may be missing, or either user may not be found in currentUsers. The callbacks after that call already treat this as normal and fall back to empty strings via ?: "". I'll guard the update so it only runs when all three are non-null. The onDeleted call and the unlinked checks stay as they are. That way listeners still get notified with empty strings, and the stored pairing state is never written from partial data. I prefer this to relaxing updatePairingStatus to accept nulls, because I don't yet know what it writes. That still needs a look.

For the calc-type-3 D-days load, roomId comes from AccountUtils.getRoomId(context), and the existing comment says a missing id throws at roomId!!. I'll fall back to "-1", as the comment suggests similar code elsewhere does, and update the comment. The query to getCalcType3Ddays then runs and probably returns nothing instead of crashing. Whether "-1" can actually match a real room is worth confirming.

Tests should cover three cases. A deleted event where the partner is missing must still call onDeleted with "" without touching pairing status. An unlinked event with a null data.status must behave the same way. Loading calc-type-3 D-days with no stored room id must query with "-1" and not throw.